The entry filter state is hard to follow because the names don't say what they mean. The search criteria object stores the account in a field called "page", the month in "limit", the category in "title", and the four filter toggles as "active", "featured", "saved" and "pinned". The view model's setters use a different set of misleading names, such as a "paid" filter that actually drives latest-only and a "no prae" filter that drives unpaid-only. I want every name to say what it filters on, with filtering behaviour exactly unchanged, so that future edits don't wire a checkbox to the wrong flag.

Today `EntryViewModel` writes into `SearchCriteria` through generic accessors. `setAccountFilter` calls `setPage` and `setGroupFilter` calls `setLimit`. `setCategoryFilter` calls `setTitle`, and `setTextFilter` passes a sort order to `setSortOrder`. The boolean setters are the most confusing. `setPaidFilter` sets `active`, but the matching reader is `isLatestOnly`. `setPraeFilter` sets `featured`, which is read back by `isWithPraeOnly`. `setNoPraeFilter` sets `saved`, read by `isUnpaidOnly`. `setReserveFilter` sets `pinned`, read by `isWithoutPraeOnly`. Each writer and reader pair only lines up because both sides happen to reach the same mis-named field. Nothing in the names shows that pairing.

There is no functional bug to fix here, and the cause is naming alone. So the goal is to rename, not rewire. I will rename the fields and accessors in `SearchCriteria` to `account`, `month`, `category`, `latestOnly`, `withPraeOnly`, `unpaidOnly` and `withoutPraeOnly`. I will also rename the view model setters to match the readers it already has, such as `setLatestOnlyFilter` and `setUnpaidFilter`. I could keep the old names and just add comments, but comments drift, and the existing readers already use the domain vocabulary. Aligning everything to that vocabulary is the smallest consistent choice. Introducing a separate filter class for entries would be another option, but it would churn more code than this needs.

The mapping has to be carried over exactly, or the dialog's checkboxes will silently change meaning. In `EntriesFragment`, the inverted `showPaid` checkbox feeds the flag read by `isLatestOnly`, so it goes to `setLatestOnlyFilter`. `unpraed` feeds the unpaid flag, `showPraed` feeds with-prae, and `showReserve` feeds without-prae. The comment there about the inverted paid value stays true. The sort dialog's `setTextFilter(mode)` becomes `setSortOrderFilter(mode)`. The default also has to survive: the field that was `active` starts as true, so `latestOnly` must keep `= true`.

For the category, `getTitle` returned an empty string when unset, and `getCategory` must do the same. The subtitle lookup near the end of the view model calls `.equals` on that value and would throw on null. The pattern helper becomes `getCategoryPattern`, still wrapping the value in `%` wildcards.

Other callers need updating too. Wherever the query layer reads `getPage`, `getLimit`, `getTitlePattern` or the old boolean getters, probably in the DAO or repository that turns `filterInput` into a query, I need to switch to the new accessors. Any callers of `setGroupFilter` and `setTextFilter` outside the fragment shown also need a look. The compiler will flag all of these, which is the main reason to rename rather than alias. I should also check for string-based uses such as Room query parameter names, which the compiler won't catch.

A test should pin down that behaviour is unchanged. A fresh criteria object should report latest-only as true and the other three flags as false. Each renamed view model setter, once its posted value settles, should flip exactly its matching `is…Only` reader. An unset category should read back as an empty string with pattern `"%%"`. Account and month should round-trip through their setters and getters.